On the search screen, when the user opens search without a keyword and presses search with the field empty, the app searches for the hint text, the prompt "请输入搜索关键词", as if it were a keyword. It should not: with no keyword passed in at launch, an empty field should search nothing, show that prompt as a toast, and leave the field empty. I also want coverage that the search screen survives recreation, such as a rotation, and that typing afterwards still searches and shows results.

The search-action handler in SearchEditorActionListener trims the field's text, and if that is blank it falls back to the field's hint. The hint holds the launch keyword when one was passed in, or the prompt string otherwise. So with no keyword, an empty field turns the prompt into a search term, gets recorded like a search, and is written into the field. The fix I want reads the fallback from the launching intent's "KEYWORD" extra instead of the hint, so an empty result stays empty and the blank-keyword path can respond with the prompt toast. I am not deriving the fallback from whether the hint differs from the prompt string, because that comparison is fragile. The intent is the source the hint was filled from anyway.

In the test, suggestionsChangeBatchAndATapSearchesTheWord opens the screen with no keyword and clicks search_go before anything else. It should pin the latest toast to "请输入搜索关键词" and check that the edit text is still "". I am assuming search_go leads to the same handling as the IME search action, which I still need to check. The check has to come before the suggestions load so nothing has filled the field.

For recreation, open() needs to keep the ActivityController in a field rather than discard it after setup, so a test can call recreate() and take the new activity from controller.get(). At the end of the results test I recreate, type "青", and wait until the results are exactly "青瓷记". This shows the restored result page is used again and still searches, rather than being orphaned or crashing after the configuration change. Whether the content fragment needs changes to reattach properly still needs a look.